In the theater chat click helper, the light-question reply dialog code is hard to follow. One local is named `copy` but is not a copy; it is the first log of the batch. The real deep copy is called `copy2`. Readers easily mix up which object reaches the listener. The names should say what each object is, and behaviour must stay exactly the same.

In showQnReplyDialog I fetch the first ChatLog of the clicked log's batch through getFirstChatLogByBatch and keep it in a variable called `copy`. Then I deep-copy it with SerializeUtil.deepCopy into `copy2`. That copy is the object whose next_choose feeds the reused QnReplyDialog. Its create_time is overwritten with the clicked log's value before it goes to addChatLogQnReply. The comment even has to explain that the listener receives copy2. Calling the batch lookup "copy" hides the point of the deep copy, which is probably that the stored first log is never mutated.

I am renaming `copy` to `first` and `copy2` to `copy`, and updating the comment to match. Every use inside the anonymous listener has to follow, both the setCreate_time call and the addChatLogQnReply call, and so does the show call. I am not restructuring anything. The dialog reuse, the theater_id check and the reply_content_id argument all stay exactly as they are. A test should confirm that the listener still gets a distinct object from the batch's first log. It should carry the clicked log's create_time while the first log's own create_time stays unchanged.